The playlist tile converter builds its metadata, artwork frame and vertical tile with parameter names that no longer match the current model classes, so it fails to compile. It should build the same playlist tile using the models' current field names, consistent with the other tile converters.

Right now the converter passes id, clickUri, contentTraits and playlistTypes to PlaylistMetadata. It passes imageUri and placeholderId to ArtworkFrameModel, and artworkFrame and placeholderId to VerticalTileModel. The models now use asin, uri, supportedTiers and contentTypes for metadata, imageUrl and contentType for the artwork frame, and artworkFrameModel and contentType for the tile. The sibling converters for merch, album, artist merch and lineup are being moved to the same names, so I follow that shared vocabulary rather than adding aliases or adapters on the model side.

The values stay exactly as they are. The playlist id becomes the asin, the uri still comes from getUri(baseUrl, playlistId), supportedTiers stays empty, and contentTypes stays AUDIO. The first cover image is used, or null, which leaves the placeholder showing. The content type stays 1 on both the frame and the tile. A test should check that these values land in the renamed fields, including a null imageUrl when there are no images.